Swipe-to-reveal rows in the RecyclerView misbehave once a row is already open. Dragging an open row makes its foreground jump back to the edge instead of moving from where it sits, so it can't be closed by swiping right. Also, opening a second row leaves the first one open. Swipes should continue from the row's current position, and only one row should stay open.

Today `arrastar` sets the foreground's `translationX` to the raw finger delta `dx`, clamped between minus the background width and zero. That assumes every drag starts from a closed row. If the row is already open at `-bg.width`, the first move snaps it back by the full offset. A rightward drag gives a positive dx, which clamps to 0, so the row can't be dragged shut smoothly. `soltar` has the same flaw: it decides open or closed from `e.x - inicioX`, the gesture distance, not from where the foreground actually ended up. It also reassigns `aberta` without closing the row that was previously open, so several rows can stay revealed.

My fix is to record the foreground's `translationX` on ACTION_DOWN as `inicioTx`, falling back to 0 when there is no row or foreground. The drag becomes `inicioTx + dx` with the same clamp. On release I snap based on the foreground's current `translationX` against half the background width, which already reflects the starting offset. Then I reset `aberta`'s foreground when it is a different row before reassigning. A test should check these cases: dragging an open row right past half closes it, a small drag on an open row keeps it open, and opening row B closes row A. Row recycling could leave a stale translation on a reused view, which probably still needs a look.